Some Retrofit callbacks name the view model they hold as `manager` or `repository`, although its type is a ViewModel (`PaymentViewModel`, `CourseViewModel`). The misleading names make the code harder to read. The field and constructor parameter should be called what the object actually is, with behaviour unchanged.

`PurchaseCallback` holds a `PaymentViewModel` in a field named `manager`. On a present response it writes the order id into `manager.editor` under "RAZORPAY_ORDER_ID", commits it, and passes the body's message to the listener. Otherwise it reports "purchaseItem failed: " plus the response code. `AllCoursesCallback` has the same problem with a `CourseViewModel` called `repository`. Nothing is wrong at runtime; the names simply suggest a layer the object does not belong to. That misleads anyone tracing where SharedPreferences writes or listener calls come from.

I'll rename the field and constructor parameter to `viewModel` in both callbacks and update every use. The private field in `PurchaseCallback` affects no other code. `AllCoursesCallback.repository` is public, though, so any external reader of that field needs checking and probably the same rename. Other callbacks may use similar names and still need a look. Constructor call sites pass arguments by position, so they keep compiling. Behaviour stays the same, so existing tests of the stored order id and listener messages should pass unchanged.